The sign-in screen has several rough edges. When a new sign-in cycle starts, the old day ticks can stay on screen next to the new one, so after signing in on day one more than one tick may show. If granting the ad coins fails, the user sees nothing and has no idea it went wrong. Leaving the screen while the coin dialog is still up, or while the native ad is attached, leaves those objects running after the screen is gone. Wanted: only the correct ticks show, failures give a short message, and leaving the screen cleans up.

In the sign-in success path I grey out the button and then make `signDayViews[signDay]` visible before incrementing the day count. Nothing ever hides ticks that are already visible. When `signDay` is 0, which is probably the start of a fresh cycle after the previous one ended, ticks from earlier days can stay visible. The smallest fix is to hide every view in `signDayViews` only when `signDay == 0`, and then show today's tick. On later days the earlier ticks should stay, so I don't reset on every sign-in.

`grantAdCoins` has an empty error callback. Its doc comment says that on failure nothing changes and no message is shown. I want a short Toast saying "Failed to obtain gold coins" and the comment updated to match. Local coins are still only added on success, so the failure path changes nothing else.

The coin dialog and its `Timer` are locals. The timer closes the dialog 2000 ms after it is shown. If the activity is destroyed inside that window, the timer still fires and the dialog is left tied to a dead activity. I'll keep both in fields, `coinTimer` and `coinDialog`. Then a new `onDestroy` can cancel the timer, dismiss the dialog, null both out, and call `super.onDestroy()` last. I could instead post the dismissal through a Handler, but keeping the existing Timer and cancelling it is the smaller change. The native ad lives on `MainActivity.nativeAd` and is registered against this screen's views. It should be unregistered, destroyed and cleared in the same place so it doesn't keep a reference to this screen's views. I still need to check whether `MainActivity` expects that ad to outlive this activity or reloads it on its own.

For the test, the existing coins test signs in and checks that `sign_day` is 1 and coins rose by 2. I'll extend it to check all seven tick views, `day1Yes` through `day7Yes`. Only the first should be visible, so any stale tick from an earlier cycle makes it fail. The Toast and the cleanup are harder to assert and can be checked by hand.